The ratings settings have no place to enter the PrivaVia API key. Users should be able to type a key there, see whether one is set, and have it kept only once the ratings service accepts it. A refused key should produce a toast, not be stored.

The key-check helpers on PrivaViaViewModel already exist. collectErrors feeds events into a ToastCollector, and submitValue raises mutableSaving, asks privaViaApi.getUser whether the key is accepted, and treats a thrown exception as refusal. On acceptance it calls dataStore.setApiKey and onSuccess; otherwise it does mutableEvents.tryEmit. The problem is where they live: an unrelated file, next to the LayoutSettingsViewModel genre toggling. They belong beside the view model they extend, so I am moving them there unchanged, which needs an android.content.Context import in that file.

The rest of the work is wiring. PrivaViaUiState needs apiKey so the screen can show "set" or "not set". PrivaViaRatingsSection needs a text field and a save row that ignores presses while saving, and that starts collectErrors in a LaunchedEffect. One edge case is that tryEmit may drop the event if nothing is collecting yet. A Robolectric test should therefore subscribe to events first, then check two things: a refused key leaves apiKey empty and emits an event, and an accepted key is stored and calls onSuccess.